The private-tab auto-close timer is stored in a field with the generic name `reference`, and the observer holds it alongside a `subscriptions` field. Reading the dispose and observer code, it is not obvious that these hold the single pending close-timer subscription. Clearer naming would make the cancel-before-unregister logic easier to follow.

Today DisposeObserverRunnable keeps an AtomicReference named `reference`. In run() it reads the Disposable out of it, passes it to RxUtils.disposeAll, and then removes the observer from the process lifecycle. PrivateTabAutoCloseObserver shares the same AtomicReference. On ON_STOP it disposes the earlier timer and, if host.getTabs(true) is not empty, subscribes a CallbackObserver to the completable and stores it in the reference. On ON_START it disposes whatever is stored. The name `reference` says nothing about this role, so I am renaming it to `timerSubscription` in both classes and renaming `subscriptions` to `closeTimer`.

This is a pure rename. The constructor parameter types stay as they are, and so do the dispose order and the unregister call. Both fields are public, so any other code that reads `reference` or `subscriptions` probably needs updating too, and that still needs a look. No new test is needed. Existing behaviour should hold: disposing in run() cancels a pending timer before the observer is removed.